Several comment and code lines in the app-start harness run well past the line length the rest of the file keeps to. The long javadoc paragraph on the -Dstart.* options and three inline comments about back-stack handling are hard to read in a normal editor or diff view. So is the one-line nested call that fetches the result map. The javadoc's wording on tap order ("one on screen first, one drawn outside the window next") is also a little unclear. The wanted outcome is the same behaviour, with everything within the usual width and slightly clearer wording.

The class javadoc describes how the harness walks through screens. It covers -Dstart.screens, typed extras such as 7i or 4101L, -Dstart.seconds, and -Dstart.taps. Some of its lines are wrapped much longer than others, so the paragraph runs ragged and past the width of its neighbours. Inside the screen loop, the comment on the "closing" branch, the one on the forward branch, and the one before the closing assignment are each a single very long line. So is the statement that reads intentRequestCodeMap off the shadowed mInstrumentation of the activity below, and the receiveResult call that passes the closing intent, result code and result intent. None of this is wrong at runtime. It just fights every viewer and any line-length check the project probably runs.

I want to leave behaviour alone and only reflow. For the javadoc, I will rewrap the whole paragraph evenly instead of patching single lines, so it reads as one block. While I am there, I will tighten the tap sentence into "in the top window (a dialog first): one on screen first, then one drawn outside the window, none that is not drawn". The order it describes stays exactly as before. The three inline comments get split over two lines each. On the forward branch I will also spell out what the code already does: the screen being left is stopped, or closed if it is finishing.

For the doubly nested getField call, breaking the line mid-expression would still be awkward to read. Pulling the extracted shadow into a local named instrumentation makes the step obvious. It keeps the same Shadow.extract and ReflectionHelpers.getField calls in the same order, so nothing changes in what is read. Typing the local as Object is enough, because it is only handed back to getField. The receiveResult call just wraps after its second argument.

The main thing to watch is that no logic moves. The containsKey check on Intent.FilterComparison of closing.intent stays as it is. The order of pause, peek, receiveResult, windows(), restart().resume() and close must stay the same. The ternary that sets closing, when next is null, the activity is finishing and the stack holds more than one screen, must stay untouched too. Nothing outside this file needs to change.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that a run over a sample app produces the same output as before. That means the same [start] lines, including the "(back)" screens, and the same screenshots. Any style or line-length check should now pass on this file.